When a later page of the transfer-auction list fails to load, the page counter stays on that failed page. Retrying then depends on a separate flag that refresh must also clear. The same pattern, sometimes under a different name, is repeated across the hot, upcoming, history and red-envelope record lists. The page counter should always mean the last page that actually loaded, and tapping load-more after a failure should request the same page again, the same way in every list.

Right now `onLoadMoreRequested` calls `pageInfo.nextPage()` only when `loadMoreFailed` is false, then clears the flag. The failure handler sets the flag when `!pageInfo.isFirstPage`, and `refresh()` clears it next to `pageInfo.reset()`. So after a failure, `pageInfo.page` still points at a page that never arrived. Correct retry depends on a second piece of state that every code path has to keep in step. I would rather make the counter itself tell the truth. On a failed later page, the handler steps `pageInfo.page` back by one, and load-more simply always calls `nextPage()`. That asks for the failed page again without any flag, and refresh no longer needs to reset anything extra. I'll make the same change in the sibling fragments so they all behave alike.

The `isFirstPage` guard stays, so a first-page failure never pushes the counter below the first page. It probably also covers a late failure arriving after a refresh has already reset the counter. I still need to confirm that `pageInfo.page` is writable from here. A test should fail page two, then check that the next load-more requests page two and a later success moves on to page three. It should also check that a first-page failure leaves the counter unchanged.